The gender result screen's switch test only checks that a new bitmap object appears after one tap. It never checks that the switch actually shows a different face, so a switch that re-renders the same model image would still pass. The test should prove that switching can produce a visibly different face.

Right now resultGenderSwitchRendersAgain captures the first bitmap shown in mImgResult, taps imgSwitch once, and waits until the displayed bitmap reference differs from the first. A fresh Bitmap object with identical pixels satisfies that. The comment says switching renders the face again, and since the pick is probably random, one tap may legitimately land on the same model. So a single-tap pixel comparison would be flaky, and a reference comparison proves almost nothing.

My plan is to tap repeatedly, up to 20 times. On each tap I wait for the reference to change from the one shown just before that tap, so I know a render happened. Then I compare the shown bitmap to the first using sameAs, and stop as soon as the pixels differ. The test then asserts that a pixel-different face appeared. With two models, 20 random picks all landing on the same one is vanishingly unlikely. A switch that never shows the other model still fails.